The app has several overlapping helper classes for the same jobs: turning a picked Uri into a file path, checking whether a Uri is a GIF, testing device capabilities, and tearing down views on destroy. Each screen calls a different one, with different names and slightly different behaviour. The main drawer screen still depends on the old media helper and on one-off view helpers. I want every screen, starting with the main drawer activity, to use one shared set of Uri and view helpers. The video-to-GIF entry and the picker flows should keep working as they do now.

The main activity gets its Uri handling from MediaUtils.isGif and MediaUtils.getPath. It gets its capability and cleanup calls from ViewUtils.isVideoToGifSupported and ViewUtils.releaseListView. The other screens reach the same ends through FileUtils from two packages, FeatureCheck, UriUtils.resolveFile and ViewUtils.recycleView/unbindDrawables. That spread is the whole problem. Nothing here is broken alone, but any fix to path resolution has to be made in several places, and the names hide the fact that these helpers do the same thing.

I am collecting the Uri work into a single UriUtils in the util package. Its getPath treats a missing or file scheme as a plain path and reads the MediaStore DATA column for content Uris. It returns null on any failure or unknown scheme. getFileFromUri wraps that result, and isGif checks the resolver's MIME type first and falls back to a case-insensitive ".gif" suffix. On the view side, ViewUtils becomes the single home. releaseViews covers every teardown, including the ListView in the drawer, and the capability checks get names that say what they test. isTextureViewSupported gates video-to-GIF, and hasMarshmallow drives the permission check elsewhere. I prefer this to keeping MediaUtils as a thin forwarder, because forwarders would leave two names for one behaviour.

In this activity the two uses of the capability check have to stay in step. The drawer build adds the video entry, or a disabled copy of it so later positions do not shift. The click handler's case 6 repeats the same test before it launches the video picker. Both must call isTextureViewSupported, or an enabled-looking item could do nothing. Both onDestroy-style paths that release menu_content switch to releaseViews. In onActivityResult, getPath can return null for Uris without a DATA column. That null then goes into the image list for GifMakerActivity, so that path still needs a look, though I am not changing it here. The other activities and GalleryFragment switch imports in the same pass, and the old helper classes can go once nothing references them.

Tests should pin down the UriUtils behaviour. A file Uri ending in ".GIF" counts as a GIF, a content Uri typed image/gif counts even without a path, and an unknown scheme gives a null path. The drawer should have the same item count and positions whether or not TextureView support is reported.